In enableDebugScreen, the accelerometer's maximum range is stored in a variable called min. That name says the opposite of what the value is and makes the threshold check confusing. The system service cast also goes through a needless Any? step. I want this cleaned up so the code reads clearly, with no change in behaviour.

Right now enableDebugScreen fetches SENSOR_SERVICE into a variable typed Any? and then casts it to SensorManager on a separate line. It reads accelerometer!!.maximumRange into a local named min. That value is compared against MIN_ACCELEROMETER_RANGE and then passed to the ShakeDetector constructor. Calling a maximum range "min" is misleading. The comment above the check talks about maximumRange while the code says min < MIN_ACCELEROMETER_RANGE, so anyone reading it has to stop and work out which bound is meant.

I'll rename the local to maximumRange and use it in both places, the early-return check and the ShakeDetector argument. I'll also fold the service lookup and cast into a single assignment. The cast stays an unchecked `as SensorManager`, as it is today. Nothing else in the function depends on these locals, so no other code needs to change. The comparison, the early returns, the enabled flag and the detector reuse all stay exactly as they are. Existing tests should pass untouched. At most, a test could confirm that a range below MIN_ACCELEROMETER_RANGE still leaves the screen disabled.